The terms-state handler in the onboarding flow still imports getActivity, AppLog and AppUtils from packages these helpers no longer live in. Those imports no longer match where the helpers are now, so the module fails to compile. It should build against the consolidated locations, consistent with the other screens.

The terms-state handler, handleTermsState, imports getActivity from mx.talrolor.mobile.common, AppLog from mx.talrolor.mobile.util, and AppUtils from mx.vellarel.le27fa135.util. Across the project, AppUtils is being referenced from app.util, and logging helpers such as logDebug and logInfo are being pulled from app.util.AppLog. That means this file's imports probably no longer resolve to the current helpers. The fix is only to repoint the three imports: getActivity to mx.braretro.mobile.cardpay, and AppLog and AppUtils to app.util. The code that calls them stays the same. Aliasing to NetworkUtils, as the delivery callbacks do, is not the right choice here, because this file wants the real AppUtils that the other terms screens use.

I still need to check that the members this file calls on AppLog and AppUtils exist with the same signatures in app.util, and that getActivity has the same receiver type in its new package. The other imports, such as DialogComponents and NetworkErrors, keep their current paths, but I should confirm they still resolve. A compile of this module is the real test. It is also worth running a quick check that a terms error still shows the dialog through AppUtils.